Several Robolectric test classes each carry their own copy of the "log in as student and wait for the callback" code and their own main-looper polling loop. The copies differ in retry counts and sleep intervals, which makes the timeout behaviour inconsistent and the setup noisy. CourseLearnTest also checks the transcript screen through a fragile search for the first Button inside a reader item, while the practice test already covers that transcript path. I want one shared login-and-wait routine used everywhere, and the transcript screen's text checked in one place only.

In CourseLearnTest, openCourse logs in by calling performLogin on the AccountManager. It passes an anonymous AccountManagerCallback that sets a boolean array flag in onLoginSucceed and leaves the other three callbacks empty. It then calls a local waitFor. That waitFor loops up to 300 times, idling the main looper and sleeping 100 ms each time, then idles once more and asserts the condition. CourseLearnPracticeTest, ZipCourseParseTest and WebPagesTest each repeat the same login pattern with small differences: an AtomicBoolean, an mDone field, or a boolean array. Their waits use different limits, 100 by 100 ms in two of them and 200 by 50 ms in WebPagesTest. The duplication is the real problem. The code is nearly the same in every class, but one change to login or to the timing policy has to be made in four places.

The test sources get a shared TestApp class in the com.syrarel.tskapp package. It provides logIn(name, password), which makes sure the ManagerFactory exists and then waits on the login callback as WebPagesTest's private version did. It also provides waitFor(Callable<Boolean>), which idles the main looper until the condition holds or fails with an assertion. Each class then replaces its inline login with TestApp.logIn. I keep each class's own wait helper as a thin wrapper where its call sites are convenient. In CourseLearnTest, waitFor becomes TestApp.waitFor followed by one more main-looper idle, because the callers expect the looper to be drained after the condition flips. I drop the trailing assertTrue there, on the assumption that TestApp.waitFor asserts it. That needs checking when I write the helper. CourseLearnPracticeTest wraps it as TestApp.waitFor(done::get). ZipCourseParseTest's await delegates and still resets mDone. WebPagesTest uses static imports and deletes both of its private helpers. I could make each test extend a base class instead, but that would tie unrelated Robolectric configurations together. Static helpers are lighter.

One detail in CourseLearnPracticeTest: its login() used to reuse the login's AtomicBoolean for requestMyStoreCourses by resetting it to false. Once login no longer needs that flag, I declare a fresh AtomicBoolean right before the course request. That keeps the request wait correct.

The second part concerns transcript coverage. zipReaderTranscriptGlossaryAndObjective finds the first Button inside reader item 1 using a recursive button() helper, clicks it, and reads the transcript TextView. That lookup depends on the item's view structure. CourseLearnPracticeTest already clicks the "原文" text in the video item and reads the CourseLearnTranscriptActivityContentString extra. I extend that test to build CourseLearnTranscriptActivity from the same intent and assert that course_learn_transcript_textview shows "A: Hi. B: Hello.". I then remove the transcript steps from CourseLearnTest and rename the test to zipReaderGlossaryAndObjective. The button() helper and the Button, CourseLearnTranscriptActivity, AccountManager and Set imports become unused there, so they go too. In ZipCourseParseTest, shadowOf and Looper leave with the old loop.

There are some edge cases. Every caller now shares one timeout, so a test that relied on the longer CourseLearnTest window could start failing if TestApp's limit is shorter. I'll choose the limit with that in mind. logIn calls checkManagerFactory first, so classes that never set up the factory themselves still work. TestApp also gets a freshProcess helper that clears ManagerFactory's static fields, because each Robolectric test gets a new Application while the managers live in statics. Whichever classes need it should call it from their setup.

As for what the tests should pin down: behaviour stays the same. Login must succeed against the stub server. The glossary, objective and important-item checks in CourseLearnTest must still pass without the transcript step. The practice test must now assert the rendered transcript text, not only the intent extra.